The now-playing screen's code is harder to follow than it should be. The long-press handler on the volume-down button has a name that says nothing about volume, and the volume-up handler's name does not say which direction it is for. A transparent background is set with a bare 0. There are redundant int casts on colour lookups, a temporary string variable with an unclear name, and a leftover local that seems to be unused. I want this tidied so each name says what it does, with no change to behaviour.

Right now the fragment gives volUpButton a VolumeLongClickListener and volDownButton a NowPlayingLongClickListener. Anyone reading the setup would think the second one has some general now-playing role, but it only handles volume-down long presses. I'm renaming the pair to VolumeUpLongClickListener and VolumeDownLongClickListener so they match their buttons. Both classes hold only a final fragment reference, so the rename touches the class declarations, the constructors and these two call sites. I still need to search the project for any other references to the old names.

In the album-art path, albumArtFrame.setBackgroundColor(0) really means "no background". I'll write Color.TRANSPARENT instead, which has the same value, and add the android.graphics.Color import. The getResources().getColor calls for colorNothingPlayingText, colorMenuBkgnd and colorMenuText are wrapped in (int) casts, but getColor already returns int, so the casts add nothing. The artist/album branch stores the formatted string in a local called arain and uses it once, so I'll pass the String.format result straight to line2Text.setText.

The change needing the most care is the local bkgndColor in setAlbumArt. It is computed from bkgColor, falling back to colorNothingPlayingBkgnd, right before textColor. The mask and the lines that follow appear to use only textColor, so the local is probably dead. The risk is that the class also has a field named bkgndColor (this.bkgndColor is assigned a few lines earlier). If anything further down in the method reads bkgndColor, removing the local would quietly make that read use the field. The field holds the raw bkgColor, with no fallback for 0, so behaviour would change without any compiler warning. Before deleting the local I'll check the rest of the method for uses of that name. If I find one, I'll keep the fallback or rename the local rather than drop it. I'll keep the fgColor fallback for textColor exactly as it is.

None of this should change what the user sees. To test, I'll long-press volume up and volume down and confirm each still does its own action. I'll check that a track with art shows a transparent frame background, and that a track with no art still uses the nothing-playing text colour and the menu colours on the volume slider frame. I'll also confirm the artist and album line still formats the same way.